When the location fix arrives and the topic tab switches to the located city, the list empties and reloads, but it often fails to show that city's first topics. Paging carries on from wherever the previous list had reached. A load that was still running for the old city or old page can also land afterwards and add its rows. Whenever the topic list restarts, for a new city or a new search, it should show that city's first page and nothing left over from earlier loads. Otherwise users who have just been located see the wrong topics.

When the fragment reloads, outside the very first download, it clears `models` and notifies the adapter, and then calls `downLoadMore`. The comment there even says the page index is not reset. `pageIndex` is probably advanced each time a page arrives, so after a city change the reload asks for whatever page the old list had reached. For a freshly located city that is the wrong page, and it may be empty. The search path already resets `pageIndex` to 1 and removes the `defaultView` header, but this reload path does neither.

There is a second problem inside `downLoadMore`. It writes page size, method, page index, city and base URL into the shared `requestModel` field on the UI thread. The work is then submitted to the single pool, where `itineraryRoadBookLab.getTopicList(requestModel)` reads that field. If a reload or search happens while a request is queued or running, the fields can change under it. Its result still arrives as `LIST_DATA_MORE_FINISH`, and the handler accepts it whatever list it belonged to. So rows for the old city or old page can be added to the newly cleared list.

I will build a fresh `TourismSpecialBriefRequestModel` for each load and let the background runnable capture it, so nothing can change it once it is submitted. I still assign it to `requestModel` in case other code reads that field. Making requests immutable does not stop stale results from arriving, though. I considered cancelling the previous future, but a running network call may not stop, and the result could be posted anyway. Instead I will keep a `loadGeneration` counter and raise it wherever paging restarts: on the reload path and on the search path. `downLoadMore` captures the current value and sends it in `message.arg1`, and the handler drops any `LIST_DATA_MORE_FINISH` whose generation no longer matches. The counter is only touched on the UI thread (assuming `downLoadMore` and the handler both run there), so it needs no locking.

On reload I will also reset `pageIndex` to 1 and remove the `defaultView` header, as search already does, so new rows don't appear under the placeholder. Here I call `listView.removeHeaderView`, while search goes through `refreshListView.getRefreshableView()`. It probably refers to the same list, but that is worth confirming. While I am in this code, the `checkGps` call passes `models.size() < 0` as its third argument, which can never be true. It probably means "nothing came back", so I will pass whether `newModels` is null or empty. `setNewMessageStatus` can be called before the view exists, so it should return early when `messageMark` is null rather than crash.

Some edge cases. The `checkGps` call is posted from the background thread and is not filtered by generation, so stale loads can still trigger it. The same goes for the ID list being filled. Both are worth a later look. A null result still gets a message; if its generation matches, the handler sees it as an empty result, as before.

A test should reproduce the located-city case. Open the main screen and wait for the default city's topics to show ("川西秘境"). Then set the city to "北京", as the location handler does, and call `notificationDataChange`. It should then assert that "京城印象" appears on the tab. That checks the reload starts from the first page for the new city and is not overwritten by leftover results.